The public wrappers in the album data helper name their first identifier parameter `relatId`, and the class doc talks about checking "relatId/token". The name is unclear, and it hides what the value is: the signed-in user's id, which is passed straight to AlbumRequest alongside the token. Callers reading the signatures or the permission-check comments have to guess what to pass. I'd like every wrapper (folder, volume, album create/update, photo list/delete/move) and its docs to call this value a user id consistently. Behaviour must stay exactly the same.

Each static wrapper in AlbumDataDealt follows the same flow. It builds a ProgressDialog and checks the network. It then rejects a null or empty first id or token with the permission toast and dismisses the dialog. After that it forwards the id and token as the first two arguments of the matching AlbumRequest async call. Response codes go to onSuccess for 0, to onStart for 205 and 216, and to onFinish for everything else. The id parameter is called `relatId` in all nine methods. That covers fetchFolderInfos, updateAlbum, fetchVolumeInfo, createAlbumInCategory, createAlbum, deleteFolder, fetchPhotoInfos, deletePhotos and movePhotos. The same name appears in the class Javadoc and in a couple of inline comments.

The problem is purely naming. `relatId` does not say what the value represents, and it sits next to `token` in a check whose toast is about permission. Both facts point to a user credential pair. Naming it `userId` makes the contract clear at every call site. It also matches how the value is actually used as the requester's identity.

I'm choosing a plain rename of the parameter in each wrapper rather than something broader. The names of the AlbumRequest methods' own parameters probably still need a look, but that is outside this file. Java parameter names are not part of the call signature, so existing callers keep compiling and pass the same positional argument. Adding a wrapper type or reordering arguments would be tempting, because several methods already warn that String arguments such as name/albumId/des or dateUUID/albumId/dateUUID2 can be swapped silently. But that is a separate change with real caller impact, and I'm leaving it alone here.

Inside each method I rename the parameter, the two uses in the null/empty guard, and the first argument to the AlbumRequest call. I also update the class doc ("checks the network and then userId/token"), the comment in fetchFolderInfos ("Only userId and token are checked"), and the movePhotos comment listing what is validated. The guard logic stays exactly as it is. It checks null or isEmpty on both values, shows the same toast, dismisses the dialog and invokes no callback. The dialog handling, the delayed unlock runnable and the response mapping are untouched.

The edge cases to be careful about are missed occurrences. A leftover `relatId` inside an anonymous RequestCallback would fail to compile, so that is easy to catch. A stale mention in a comment would not fail, so I'll search the file for the old name after editing. Every method is `final`-parameter and captures the id only in the guard and the request call. I don't expect any shadowing issues. Callers elsewhere pass positionally, so nothing else should need editing. A project-wide search for `relatId` is still worthwhile to see whether related docs or AlbumRequest use the term.

For tests, the behaviour that should stay pinned is the one that already exists. For each wrapper, a null or empty id must produce the permission toast, dismiss the dialog, never reach AlbumRequest, and never call the callback. The same holds for an empty token. A valid id must arrive unchanged as the first argument of the corresponding AlbumRequest call. Verifying the forwarded value with a mocked request layer confirms the rename didn't shift or drop an argument.